The item page's buy now, once the user is logged in, only reaches a placeholder route for action 230. The tests assert that placeholder, "unknown type 230", as if it were correct behaviour. Buy now should open the real order confirmation screen for the chosen item, SKU and count, so a purchase can actually go ahead.

Today ItemDetailTest checks buy now through routed(). When the user is not logged in, it asserts that the routed string does not start with "unknown type 230". After logging in, it expects "unknown type 230 &ItemID=1&SkuID=101&BuyCount=2". That means kind 230 has no screen behind it, and the test pins that gap down. Now that action 230 opens the order page, the test has to follow the real route. After the logged-in click it should take next(page) and read the ActionItem extra from that screen's intent. The extra's actionParam must be exactly "&ItemID=1&SkuID=101&BuyCount=2", which shows the SKU and count travel through unchanged.

For the not-logged-in case, checking the routed text no longer proves anything. The stronger proof is that server.requests never contains "/weshop/order/WsOrderConfirm.aspx", because the order page would call it once it loads. The pricing, count changes and submit on the order page itself belong in an order-submit test. That test should share a server setup with CartTest, and I pull the common helpers out of CartTest for that.